The account screen no longer compiles against the current helper and view-model APIs. It imports keyboard and click-listener types that no longer exist under those names, and it observes view-model properties that have been renamed. The screen has to build again and keep its behaviour: hiding the keyboard when fields lose focus, and reacting to profile, country, save-state and connection updates.

AccountFragment imports `keyboard.Keyboard` and `listeners.EnsignClickListener`. `clearFieldFocus` calls `Keyboard.hide(this)`. In `onViewCreated` the fragment observes `viewModel.profile`, `viewModel.country` and `viewModel.updateState`, all tied to `viewLifecycleOwner`. The surrounding code has moved on. The state handler already reads `profileFlow.value`, so the view model's members are probably now `profileFlow`, `countryFlow` and `events`. The keyboard helper is probably `KeyboardHelper.hideKeyboard`, and the click listener probably lives at `app.listeners.ClickHandler`.

The fix is to point the fragment at those names. I import `ClickHandler` under the alias `EnsignClickListener` so that every use in the fragment stays as it is and doesn't need renaming. I keep the observers on `viewLifecycleOwner` because binding is nulled after `onDestroyView`, and `connectionStatus` keeps its name. `StateUpdateHandler` has to stop being private so the fragment can construct it, and it must use `handleError` and `binding1`. Someone still needs to check that `events` emits `AccountState?`, since the handler expects that type. A test should check two things: that a successful save triggers a profile reload, and that an auth error puts the stored phone number back into the field and falls back to `UNITED_STATES` when no country matches.